The SDK init config class `p` stores an app name, two network app IDs and two boolean flags. Nothing reads these values back, so they are dead state. The class should drop them while every existing builder call keeps compiling and chaining as it does today.

Today `p` holds `appName`, `networkAppId1`, `networkAppId2`, `flagB` and `flagC`. The builder `a_2` fills them through `b(String)`, `g`, `f`, `b(boolean)` and `c`. Only `appName` has a getter, `getAppName`. The two network IDs and both flags have no accessor here at all. I want to delete the fields and the getter. I will keep the builder methods as no-ops that still return `this`. Callers (probably host apps) can then go on chaining these setters without a source break. Deleting the methods outright would be tidier, but it would break anyone who still calls them.

Before I delete `getAppName`, I need to check the whole project for callers. Some other code may read it. The cleanup also reaches `AdPolicyConfig.getVendorConfig`, which is going away, so any caller of that needs a look as well. A test should build a config through every kept setter and check that the chain still returns the same builder. It should also check that `appKey`, `appVersion`, `channel`, `deviceId` and `debug` still come through unchanged.